The callback handler for the novel editor no longer lines up with the helpers and view models it calls. The word-limit warnings go through a toast call that does not fit the project's toast utility, and the guide helper is updated through a method that does not match the one it offers. The text the author typed also needs a place on the edit view model. The editor should build again, show the three word-count warnings as long toasts, and keep the guide status current.

MultiCallbackHandler does three things on text change. It shows submitContainer and passes newContent to guideViewHelper only on the visible branch. It always writes newContent, null included, into novelEditViewModel.articleText. It runs the word-limit checks. Those checks show up to three long messages: the R.string.wh message formatted with b.limit and b.index, which clears both canRequest and canShow; the R.string.tm message when canShow holds and oldWordNumber exceeds b.index; and the R.string.wj message when canRequest holds and newWordNumber exceeds b.limit. All three call DoubleClickGuard.showToast, which is probably not the right home for toasts. The guide call uses onContentChanged, while the helper's entry point for this is showStatus. And EditNovelViewModel has no articleText property, so the assignment has nowhere to land.

I'll route the toasts through ToastCompat.makeText(...).show() with Toast.LENGTH_LONG, which is the app's own popup helper, rather than adding a toast method to the guard class. I'll swap the import and call showStatus(newContent) instead. EditNovelViewModel gets a nullable articleText. In the same area, CallbackDispatcher sets EditViewModel's confirmClicked through .l(true), a name whose meaning is unclear. I'll add confirmClicked as a Boolean MutableLiveData and set its value to true. The canShow and canRequest flags stay as they are, so each warning fires once. A test should check that:
- exceeding the limit shows the wj text once;
- a null newContent still reaches articleText;
- confirming the dialog sets confirmClicked to true.